The seat gift animator in the union party room refers to views by names that the room's current binding does not use. It adds its floating gift views to binding.toolbar and drives the owner's ripple through llPlayContent.masterRipple. Against the union room layout those references no longer resolve, so the animator cannot work with it. Gift floats and the owner's speaking ripple should go back to working in that room, using the layout's real container and ripple view.

Today SeatGiftAnimator inflates party_view_seat_gift_float with binding.toolbar as parent and attachToRoot false. It then adds the float to the toolbar and removes it there three seconds later, if presenter.isActive. For the owner's uid it calls startRipple and stopRipple on binding.llPlayContent.masterRipple. The union room binding has a root ConstraintLayout named rootLayout and a PartyRoomInfoBinding for llPlayContent. UnionPlayingPanel is being moved to masterRippleView and ivMasterAvatar on that same include, so masterRipple probably no longer exists there. The toolbar is probably gone too, or at least is not a sensible parent for a float that travels across seats.

So I am putting the float under rootLayout for inflate, addView and the delayed removeView. I am not switching to something like rootView, which PartySeatController uses on its own binding. I am also pointing the owner ripple at masterRippleView. Nothing else in the animator changes. The order stays the same: the owner check comes before the member lookup, so an owner who also holds a seat still gets the seat ripple. I still need to check that rootLayout can be reached from this class, since on the new binding class it is a private field. A test should confirm that a float is added to and removed from the root container, and that stopRipple and startRipple for the owner reach masterRippleView.